GsonProvider and CoroutineLauncher are each imported from several different packages across the codebase. This file, for example, pulls CoroutineLauncher from app.launch and GsonProvider from app.util. The codebase needs one canonical location for each, so that every caller refers to the same class and the duplicate locations can go away.

Right now this file imports CoroutineLauncher from app.launch and GsonProvider from app.util. Other files reach the same helpers through app.util, json, e7, util, jsonutil and extensions. That scatter is the root problem. It is unclear whether these are copies of one class or separate implementations, and either way callers can end up with different Gson configurations or launcher behaviour. I am settling on app.json.GsonProvider and xl.CoroutineLauncher as the single homes. For CoroutineLauncher I choose xl, rather than moving it to app.launch.

For this file the work is only the two import lines. Usages stay as they are, on the assumption that the canonical classes expose the same members. I still need to check that assumption before relying on it. Every other importer of the old packages also has to be repointed. After that, the leftover definitions can be deleted. The check is that the project compiles and that no reference to the old packages remains.